This activity, and several others around it, casts every `findViewById` result to the type of the variable or parameter it feeds, such as `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. The project already builds against a `findViewById` that infers its return type, so these casts add nothing. They make lint report redundant-cast warnings and leave imports that exist only to support them. I want the view lookups in the exit screen and its dialog written without these casts, and any import left unused removed. The build should be quieter, and nothing should change at runtime: the same views are found, the same click handlers run, and ads still appear as before.

`ExitActivity` looks up its views in two places: inside the exit dialog (the `ads` container, `google_native`, `tvYes`, `tvrate`, `tvNo`) and in `onCreate` (`google_small_native`). Each lookup casts explicitly, including `(ViewGroup)` on the arguments handed to `AdManager.showNativeAd` and `showSmallNativeAd`. `onCreate` already assigns `recyclerView = findViewById(R.id.recyclerView)` with no cast, so the generic `findViewById` is clearly available to the activity. The dialog's `findViewById` is probably generic as well on the SDK we compile against. I still need to confirm that before relying on it.

The casts are noise. Once they go, the `android.view.ViewGroup` import has no remaining use and should be removed. The sibling activities (`ThankyouActivity`, `IT_StartActivity`, `IT_MainActivity`, `SkipActivity`, `IT_SplashActivity`) get the same treatment so the whole module is consistent. `IT_Home` also drops `(int)` casts around expressions that are already integer arithmetic. I keep those as separate expressions rather than folding them into some helper, because the aim is warning cleanup, not restructuring.

Where the cast sits in a method argument, type inference has to take the target type from the parameter. I need to check that `showNativeAd` and `showSmallNativeAd` have a single signature taking a `ViewGroup`. If one of them is overloaded with a `View` or another view type, dropping the cast could make the call ambiguous or pick a different overload. For the local variables, inference comes from the declared types (`LinearLayout`, `ImageView`), so there is no such risk.

Runtime behaviour should not change. The compiler still inserts the checked cast when it infers the type, so a layout whose IDs point at the wrong widget would still fail with a `ClassCastException`, at the same point in source. Null handling is also the same: `adlayout` becomes visible only when `isNetworkAvailable()` is true. The check is that the module compiles cleanly with the redundant-cast warnings gone. A quick manual check should confirm that the exit dialog still shows the native ad when online and that the yes, rate and no buttons still respond.